The shared helper that builds a popup's title and close button is moving to a stacked header group instead of a Container. The outfit complete-asset helper popup still keeps that header as a Container, so it no longer fits the helper's result. It must keep finding and showing its title label as it does today.

Right now the popup splits the asset title on ":", keeps the part after the colon when there are exactly two parts, and upper-cases it. It passes that to initTitleAndCloseButton and stores the result in a Container local named topContainer. It then finds the label through findActor(POPUP_TITLE) and casts it to Label. With the helper's return type changing to GameStack, assigning to Container stops compiling. Casting the result back to Container would not help, because the object is no longer one. So I am declaring topContainer as GameStack and importing it. findActor is probably inherited from the scene2d Group, so the lookup and the Label cast stay as they are. I will check that GameStack really is a Group.

Container is probably still used elsewhere in this file, so I am keeping that import, but it needs a look. Other callers, like BundleSalePopup and CollectableRequiredPopUp, need the same retyping, and I should search for any remaining ones. A test should open this popup with a "prefix:name" title and confirm the label is found and shows the upper-cased name after the colon.